Font faces built from raw font data carry whole-font metrics (fixed pitch, italic angle, kerning), but nothing per character. A caller cannot ask which glyph a character maps to, or for that glyph's advance width and left side bearing. Layout and measurement code needs these per-character values. Symbol fonts also need to answer for the single-byte codes of their U+F0xx characters. Unreadable tables should leave the face usable, just without this data.

Today ElementBase walks the raw tables with small helpers like u32. From post it takes fixed pitch and the italic angle. It sets the CFF flag and the kerning and GPOS offsets. It never touches the character-to-glyph mapping or the horizontal metrics. Hand-parsing cmap and hmtx here would duplicate work FontFileParser already does: it decodes cmap formats 4 and 12 and reads advance widths. So I reuse that parser. For a collection I pick the face by index and fall back to face 0 when the index is out of range. I wrap the work in a catch of RuntimeException that returns null, so a bad table costs only the mappings, not the whole face.

The parser needs two additions. The first is left side bearings from hmtx. The first numberOfHMetrics entries are pairs. Glyphs after that have only a bearing, so the array extends past n, capped by numGlyphs and by what fits in the table length. The second is a sorted list of the mapped code points. It skips .notdef, skips 0xFFFF in format 4, and clamps ranges at 0x10FFFF. GlyphMapping gains getWidth as an alias for the advance.

Tests should pin down several things:
- a bearing for a glyph past numberOfHMetrics
- that unmapped codes are absent
- that a symbol font resolves a single-byte code
- that a malformed cmap or hmtx still yields a face, with null mappings
- that a collection uses the requested face